The relation memory page, like the other Flutter relation, ranks, achievement and atlas pages, receives the account's secret as "userId" and as the fallback "remoteId". These pages expect the current user's id. Every caller should pass the real self user id, so the right user's data loads.

Right now this handler builds a HashMap for "exclusive_memory_page". When remoteId is blank it substitutes AccountHelper.getSecret(), and it always sets "userId" from getSecret(). The Flutter side reads these keys from "url_param" as user identifiers, so passing the secret gives the wrong identity there. The fix is to use AccountHelper.getSelfUserId() in both places. I keep the key names and the blank-fallback logic unchanged, because the Flutter page reads exactly those keys.

The same misuse is repeated across the sibling navigation handlers. It also appears in the self-comparison checks in VchatFlutterActivity, VchatTaskCenterContainerActivity and HomeActivity, and in push alias registration and the analytics user id. All of these need the same swap so the comparisons stay consistent. A test should check that a blank remoteId yields the self user id for both "remoteId" and "userId", and that a non-blank remoteId passes through unchanged.